The heat press recipe handler casts each recipe to HeatPressRecipe right after checking instanceof HeatPressRecipe before building its cached NEI recipe, and the same kind of needless cast recurs elsewhere. These casts clutter the code and raise warnings. They should go, with behaviour unchanged.

In three places the handler checks irecipe instanceof HeatPressRecipe and then calls getCachedRecipe(this, (HeatPressRecipe)irecipe). The comment at the first site notes the call may return null when an input list is empty, and the following null check skips such recipes. I want to drop the cast and pass irecipe directly. That only compiles and means the same thing if getCachedRecipe already takes irecipe's declared type, or irecipe is already typed that way. I still need to check its signature. I also need to confirm there is no overload of getCachedRecipe whose choice depended on the cast, since removing it could quietly select a different method.

I am keeping the instanceof guard and the null handling as they are. The same cleanup goes into the other files: the ItemSlot cast in the recipe generator and the numeric casts in DataStreamUtil and ToolHelper. The ToolHelper drop-offset arithmetic must still be promoted to double the same way. A check should confirm that NEI lists the same heat press recipes for usage and crafting lookups as before, and still skips recipes with empty inputs.